The school index handler calls the parsed response `tmp`, which says nothing about what it holds and makes the success branches harder to read. Give it a name that says it is the school index response, so the handler reads clearly, with no change in behaviour.

Right now `handleMessage` in SchoolIndexHandler2 casts `msg.obj` to a `SchoolIndexResp` and keeps it in a local called `tmp`. It then switches on `tmp.success`. On code 1 it stores the response in `activity.mCache` under "schoolIndexResp" for 3600 seconds and passes it to `AcademyActivity.onSchoolIndexLoaded`. On code 8 it calls `Utility.cleanUserData`. Any other code toasts `tmp.error`. The logic is fine, but `tmp` hides what the value is. I'll rename it to `resp`, which matches the type name and the cache key.

This is a rename of a local variable and nothing else. The cast, the cache key, the TTL, the switch cases and the catch that only prints stay exactly as they are. No other code can see a local, so nothing outside the method needs to change. Other handlers probably use the same `tmp` name and may deserve a look. A test would only need to confirm that codes 1, 8 and the default still behave the same.